Components built on the error class, such as the promotion UI, need to report specific failures: a missing or invalid activity/context, an invalid option, an invalid URL, or missing app permissions. They should do this through named codes instead of raw generic ones, and the values should stay compatible with existing error-code checks.

Today the error class offers only the generic codes nested in WmErrorCode, such as WM_ERR_INVALID_PARAMETER and WM_ERR_NOT_SUPPORTED. Any caller that wants to report a bad activity, a bad option or a bad URL has to pick one of those generic values inline. For missing permissions it also has to invent a message string. That scatters the mapping across callers and makes it easy to pick different codes for the same failure. I want one named constant per failure, plus a shared message for missing permissions.

I am not minting new numeric codes. Each name aliases an existing WmErrorCode value: the three input problems map to WM_ERR_INVALID_PARAMETER and missing permissions maps to WM_ERR_NOT_SUPPORTED. Consumers that already branch on those codes keep working. The trade-off is that the three invalid-input aliases share one value, so callers can't tell them apart by code alone and should use the message for that. The promotion UI probably needs updating to use these constants. Its test should check that each invalid input yields exactly one failed result in the "PROMOTION UI" domain and that nothing is shown.